The send and notification code in MainActivity is harder to read than it should be. References to the SMS status values and to the SMS helper are spelled out with their full package path, even though the short names work in this code. The failure-notification block also asks the system for the notification manager twice, keeping two variables for the same service. I want this tidied so the code reads consistently and there is one clear handle for notifications. Nothing the user sees should change: statuses, logging, channel creation and the failure notification must all behave exactly as now.

Right now the activity compares and records SMS outcomes using `com.example.smsreminder.SmsStatus.SENT`, `.FAILED` and `.PENDING`. That happens when it filters the latest record per event into already-sent and failed sets, when it logs pre-send failures, and when it logs each result coming back from `com.example.smsreminder.SmsHelper.sendSmsDetailed`. Elsewhere the file uses plain short names, so these fully qualified references are inconsistent noise. My guess is that MainActivity lives in that same package or already imports these types, so the short names resolve to the same symbols. I still need to confirm this at compile time, and if it fails, add an import rather than keep the long paths.

The notification part has a real redundancy. In the partial-failure branch it gets `nm` from `getSystemService(NotificationManager::class.java)`, cancels ids 99 and 2001 with it, and then immediately gets the same service again as `channelManager`. It uses that second handle to create the channel and to post notification 99. Both calls return the same system service, so the second variable only hints at a difference that does not exist. I will drop `channelManager` and route `createNotificationChannel` and `notify` through `nm`.

I am not extracting a helper or caching the manager as a field, even though the repeated lookup might suggest it. That would widen the change past a readability cleanup and raise lifecycle questions that are not worth it here. Using the handle already in scope is the smallest change that removes the duplication.

Null handling stays the same. Every use was already a safe call, so if the service is unavailable the cancel, channel creation and notify calls all skip, just as before. Order is kept: cancel 99 and 2001, create the channel, then build and post 99 on the "remindor_failed" builder channel. The comment about re-creating a channel only updating its name still holds, because the call itself is unchanged. The status comparisons keep their `!reactivatedKeys.contains` guards and `key in eventKeys` checks untouched.

This is behaviour-preserving, so a test should pin down outcomes rather than structure. After a run with one success and one failure, the logged records should carry `PENDING` for the success and `FAILED` for the failure. Events whose newest record is `SENT` should be excluded unless reactivated. A partial failure should leave notification 99 posted with the localized failed-count text, and notification 2001 should be cancelled. A clean build is the main check that the short names resolve to the intended types.